The click dispatcher cannot launch the sample sentences speaker button. It launches a handler as a suspend block over a coroutine scope, built from the handler's captured values plus a trailing continuation, and the speaker action has no such form. Tapping a sentence's speaker should speak that sentence through the existing path.

Right now the speaker behaviour is the extension `SampleSentencesFragment.speakerClickAction(holder)`. It takes the holder's item text, strips asterisks, and calls `textToSpeech?.speak` with `QUEUE_FLUSH`, so a new tap cuts off whatever is still playing. That is a plain function. The dispatcher needs something it can construct from the fragment, the holder and a trailing `Continuation`, and that it can then invoke as `suspend (CoroutineScope) -> Unit`. Other handlers are getting the same shape, either through a secondary constructor (the toggle-repeat and paywall ones) or as a small class beside an extension function (restart, bookmark).

I'll take the second route here: a `SpeakerClickAction` class that holds the fragment and holder, accepts and ignores the continuation, and whose `invoke` just delegates to the existing extension. The speak logic stays in one place.

The null cases are already handled: a null `textToSpeech` or a null item means nothing is spoken. The dispatcher probably passes null for the continuation, so the parameter has to be nullable.

A test should build the action with a null continuation, invoke it, and check that the holder's stripped text reaches `speak` with `QUEUE_FLUSH`.